The reminder list use case still uses unclear reactive type and operator names, and it overrides `build` where other `SingleValueUseCase` subclasses override `execute`. It should use the standard RxJava types and names, match the repository's updated signatures, and stay readable.

Today `ReminderListUseCase` overrides `build` and returns `s_2<List<SettingsBase>>`. It takes `reminderRepository.observeReminders()` and passes the list through `y` into `sortByManualOrder`, then chains `J`, `B` and `l0`. `ReminderRepository` now declares `observeReminders()` as returning `io.reactivex.Single`. Other subclasses of `SingleValueUseCase`, such as `WeightHistoryMapper` and `GetRalmeLiaOrTrialUseCase`, override `execute`. So this class probably no longer lines up with its base class or with the repository. I rename the override to `execute`, switch the import and return type to `Single`, and spell the sorting step as `map`, as `WeightHistoryMapper` does.

The calls after the map (`J`, `B { it }`, `l0`) are unclear to me, and I leave them untouched. I don't want to guess their semantics while renaming. Whether they still resolve on the new type needs a look. Callers of the old `build` need checking too. A test should pin down two things. The use case emits a single list ordered by `sortByManualOrder`. It still works when the repository emits an empty list.